The web-view connection check is harder to read and maintain than it should be. Its private constructor is reached through a second constructor that takes a byte argument and ignores it. Its log lines are built with chains of explicit StringBuilder calls. A temporary URL variable exists only to call openConnection on it. The other web-window and surface classes share the same problems. I want this code tidied into plain, idiomatic Java. Connection checking, response handling and log output must behave exactly as they do now.

Today CheckHttpConnectionTask has a private constructor that sets url to an empty string, failed to false, errorCode to 0 and owner to the app. The only way in from outside is a package-level constructor that takes an extra byte, ignores it, and delegates. The one caller I know of, onPageFinished in WebWindowViewClient, passes a literal zero byte cast just to pick that overload. The dummy parameter carries no meaning, so I'll make the single-argument constructor package-visible and drop the byte overload. The explicit super() call goes too, since the compiler inserts it anyway. The call in WebWindowViewClient has to change at the same time, or it won't compile. I still need to search the project for any other place that passes the byte form.

The rest of this file is readability work. The local URL variable is used only once, to open the connection, so I'll inline it into the openConnection call. The log lines built with StringBuilder become ordinary string concatenation; this applies to the response code, the exception and the error code. Java turns an int, or an exception's toString, into the same text either way, so the messages don't change. I'm leaving the rest of the logic alone. That includes the fnttp:// prefix check, accepting only 200 and 302, setting errorCode to -1 on an exception, and choosing between NativeCallback_OnStartWebLoadWithRequest and NativeCallback_OnWebViewError.

The neighbouring classes get the same treatment: clearer parameter names, named constants in place of magic numbers, and concatenation in place of builders. That keeps the style consistent. If I add a test, it should check that a 200 or 302 leads to the start-web-load callback, that a 500 reports 500, and that an exception reports -1. It should also check that the log text is unchanged.